The home screen's highlights carousel breaks on unexpected server data. A highlight with no kind, an active programme with no schedule, a money box answer when there is no quinte meeting today, or an empty answer for tomorrow's programme can crash the highlights service or leave it waiting forever. Then no highlights result is ever posted. Also, a home screen created after the highlights have loaded starts with an empty carousel until the next refresh. Whatever the loaders run into, the service should always post a result, and a new home screen should show the last highlights loaded.

Right now `HighlightIntentService` loops over `TurfApplication.highlights` and switches on `h.getKind()`. Switching on a null enum throws, so one highlight without a kind aborts the whole run. After registering loaders it executes them, and only a loader's terminate leads to `checkAllDataIsLoaded`. If no loader was registered, nothing ever calls it and no `HighlightsRaceInfoUpdatedEvent` is posted. `checkAllDataIsLoaded` itself posts a plain event, so a subscriber that appears afterwards gets nothing. `HomeActivity` then builds its adapter from an empty array and waits for the next post.

The loader callbacks trust their inputs too much. The quinte schedule handler checks `t != null` and then calls `t.getSchedule().getFirstQuinteRace()`, so a programme answer without a schedule throws. The money box handler checks only `t != null` and then reads `data.getMeeting().getMeetingDate()`. When today has no quinte meeting, that meeting is null. When the money box is null, the handler does nothing at all, so that loader never terminates and the service never posts. `TomorrowScheduleHandler` reads `t.getSchedule()` with no check.

I want every path to end in a terminate or a post. A null kind is skipped with `continue`, which is how an unknown kind is treated anyway. If the map of highlightables is still empty after the loop, I call `checkAllDataIsLoaded` directly. It then posts an empty array, as its own comment already says it does when nothing succeeded. The schedule handler now also requires a non-null schedule. Otherwise it takes the same path as a null answer, which still needs a look to confirm it terminates with an error. The money box handler requires a meeting as well and terminates with `ERROR` otherwise, since there is no card without a quinte meeting. The tomorrow handler terminates with `ERROR` on a null answer or schedule. `checkAllDataIsLoaded` already leaves failed loaders out, so today's card should survive a bad tomorrow answer. I could have guarded inside `checkAllDataIsLoaded` instead, but the failures happen earlier, in the callbacks, and the missing terminate is a liveness problem that only the callback can fix.

For the new-home-screen case, I post the event with `postSticky` instead of `post`. `HomeActivity` then reads `TurfApplication.BUS.getStickyEvent` when it builds the adapter, and uses the result only when the event is present and `success`. I keep the javadoc accurate about the extra caller. While touching `HomeActivity`, I also remove the date global layout listener before adding it again, so repeated resumes don't pile up listeners.

Tests should do the following. Clear the sticky event, run the service once, and wait for a new sticky event. Check that a kindless highlight next to a quinte one still gives one card. Check that no quinte today, a programme of `{}`, and an empty money box each give zero cards rather than a hang. Check that an empty tomorrow programme leaves today's card in place. Check that a recreated home shows the already loaded highlights in the pager.